The calendar code is cluttered with local variables that are assigned and never read. Many methods copy `RecurrenceExpander.WEEKDAY_CODES` or `EventFactory.localFormat` into a local, then use neither. Some imports exist only for those locals. In the calendar store this happens when loading a calendar, building holiday entries, reading device instances and writing an event back. This noise makes the real logic harder to follow and produces unused-variable warnings. I want these dead locals and their imports gone across the codebase, with no change in behaviour.

In CalendarStore several blocks start by assigning a static field to a local and then never touch it. The cursor branch that reads a calendar row copies `EventFactory.localFormat` into `localFormat`. So does the branch inside the instance loop that filters by `calendarIds` and skips status 2, and so does the method that builds `ContentValues` for a device calendar. The holiday loop, the instance loop and that same write path also copy `RecurrenceExpander.WEEKDAY_CODES` into `weekdayCodes`. None of these locals is read. Each following call goes straight to `RecurrenceExpander` or `EventFactory`: `formatDateOnly`, `toDateSpan`, `buildRecord` and `parseDateOrDateTime`.

The locals most likely stand for a static-field read kept for its class-initialisation side effect. They do no useful work. The code around them already calls static methods on those classes, and those calls load the classes anyway. Deleting the locals therefore should not change when `RecurrenceExpander` or `EventFactory` is initialised. I considered keeping them and suppressing the warning, but that leaves the confusion in place. Removing them is simpler and makes the data flow readable.

After that, the `DateTimeFormatter` import in this file has no users and goes too. I need to confirm nothing else in the file uses that type. I will keep the `java.util.List` imports, because the file still uses `List` elsewhere. The same pattern shows up in ActionLauncher, EventDetailContent, EventSaveAction, EventTimeContent, DayEventRenderer, EventFactory, MonthPageContent, AgendaLambda and MonthGridDrawer, so I clean those in the same pass. Where a file's import becomes orphaned, such as `List` in EventTimeContent or `HorizontalArrangement` in MonthPageContent, I drop it. In `EventFactory.formatDate` the unused `ZoneOffset.UTC` local also goes. I will check that the import is still needed elsewhere in that file.

There is nothing new to test, but existing behaviour should stay the same. The existing tests, or new ones if coverage is thin, should confirm three things. Holiday entries still have ids of the form "feiertag:" plus the date and end on the next day. Device instances from calendars outside the visible set, or with status 2, are still filtered out. Writing an event back still parses `start` and `end` and keeps the all-day flag. A clean compile with no new warnings is the main check.